The detail adapter for OA applications has three display faults. If a screen refreshes by handing the adapter the same approval map or approval-node list it already holds, the data is wiped and the section shows the empty hint row instead of its content. When the data is refreshed, the sections are not reliably all expanded, because the number of groups to open is wrong once child rows are visible. The title and content text in the item rows also appear in the wrong colour instead of the gray text colour. All three should behave correctly.

In `setApprovalList` and `setapprovalNodeList` the held collection is cleared first and then replaced by the argument when it is not null. If the caller passes the very collection the adapter already holds, which is easy to do because the adapter keeps the caller's reference, `clear()` empties it before the assignment. The adapter ends up holding an empty collection, and the section shows the hint row. I want to skip the clear only when the argument is the identical object, compared by reference. The documented behaviour stays as it is: a different map still has the old one emptied, and a null argument still leaves the emptied collection in place so the hint row appears. I also need to update both doc comments so they state the same-object exception.

`notifyDataSetChanged(ExpandableListView)` loops up to `expandableListView.getCount()`. That is probably the view's flat row count, meaning groups plus any expanded children. So it can exceed the number of groups, or lag behind the adapter right after the refresh. Expanding by index needs the adapter's own group count, so I use `getGroupCount()`. Calling `expandGroup` on an index past the last group probably fails or misbehaves, and this change avoids that. The comment should say "every group of this adapter" instead of "up to the view's count".

The text colour calls pass `R.color.gray_text` straight to `setTextColor`. That method takes a colour value, so the resource ID is read as an ARGB number and gives an arbitrary colour. I resolve it through `context.getResources().getColor(...)`. `ContextCompat` would avoid the deprecated single-argument overload, but whether that support library is on the classpath still needs a look. The resources call is guaranteed to work with the `context` the adapter already uses.

Tests should cover several cases. Passing the same map, or the same list, twice must keep its entries, and the section must not show the hint row. Passing a different map must leave the caller's previous map empty. Passing null must show the hint row. After a refresh, every group index below `getGroupCount()` should be expanded, and no index at or above it should be expanded. The text views in item rows should report the resolved gray colour.